After a pull-to-refresh on the feeds list, the pulled header does not close properly when loading ends. The list can start refreshing again instead. When a load or "load more" fails, the header stays open. Each refresh the user pulls for should end cleanly, once, whether the load succeeds or fails.

Today `runPendingRefresh` in `FeedsActivity` clears `pendingRefresh` and then calls `listView.startRefreshing()`. Every place that calls it therefore puts the list back into a refreshing state instead of closing it. `FeedsLoadCallback` calls it on success, and so do `FeedsRefreshHandler` and `FeedsUpdateHandler`. The failure paths in `FeedsLoadCallback` and `FeedsMoreCallback` only call `activity.finishRefresh()`, so a header the user pulled open probably never gets closed on an error.

I'll have `runPendingRefresh` close the list header through `listView.finishRefresh()`. It stays guarded by the flag, which is cleared first. I keep the flag rather than closing unconditionally, because only a refresh the user pulled for has a header to put back. The flag also makes repeated calls harmless.

The load and "load more" result paths, both success and failure, then call `runPendingRefresh`. On the load success path it goes after `activity.finishRefresh()` rather than before it. The two message handlers switch to `activity.finishRefresh()`. What that method does still needs a look.

A test should pin down three things:
- A pulled refresh closes its header exactly once, on both success and failure, with no new refresh starting.
- A load the user did not pull for leaves the list header alone.
- `FeedsUpdateHandler` still sets ready before finishing.